The channel detail screen already loads the channel record, but it shows nothing about the channel itself: no avatar, name, introduction, member count or creator. The avatar picker exists, yet the owner has no visible place to tap to change the channel picture. Add a header at the top of the channel page. It should show the avatar, or the first letter of the name when there is no image, plus the name, the intro when one exists, the member count and the creator. The owner should be able to tap the avatar to change it, with a short hint saying so.

Today `ChannelDetailScreen` fetches the channel inside the `LaunchedEffect(cid)` block and stores it in `channel`. It also registers `avatarPicker`, which starts an upload whenever a non-null uri comes back. The comment there says a failed channel fetch leaves `channel` null and hides the header card. So the screen already treats a header as conditional, but nothing renders the channel's own details, and nothing on screen launches the avatar picker for the owner. What is missing is a composable that turns a `Channel` into visible UI and hooks the picker to it.

I'm writing this as a separate composable that takes `ch: Channel`, `myId` and the `ManagedActivityResultLauncher`, not inlining it into the screen's column. The screen body is already dense with search, list and loading logic, and a standalone header fits the existing "hidden when channel is null" rule: the call site only renders it when a value exists. It also keeps the picker launch in one place, the avatar's click handler, which I wrap in `AvatarImagePicker(avatarPicker)`. I still need to confirm that this helper builds an image-only `PickVisualMediaRequest`.

Ownership is `myId != 0 && ch.ownerId == myId`. The zero guard matters because a logged-out user gets an id of 0, and a channel with a zero or default `ownerId` must not make strangers its owner. The clickable modifier is added only for the owner, so other users get no ripple and no dead tap. The avatar box is a 56dp rounded square with a pale background. If `ch.image` is blank I show `ch.name.take(1)` in brand blue. Otherwise I load `ApiClient.absUrl(ch.image)` through Coil's `AsyncImage`, cropped to fill. `take(1)` also handles an empty name without throwing. The intro line appears only when it is not blank. The last line joins the member count and `ownerName`, and adds the "tap avatar to change" hint only for the owner. I need to keep the `if` expression in the string concatenation evaluating the way I intend.

Several things around this have to move together. The search trailing icon, the FAB click and the moment list are helpers that live in a sibling file, and I'm aligning the calls here with what that file provides. The moment list becomes an internal class invoked with the `LazyListScope`. Its like handler reloads through `loadMoments` using the current keyword, so `loadMoments` has to become `internal` instead of `private`. The call sites here now use `fetchChannelDetail` and `pickAndUploadAvatar`. I still need to check that those exist with the parameter lists I pass. The FAB's text and icon lambdas are referenced through singleton names whose meaning is unclear. I leave them alone beyond making sure they still resolve.

The screen gets `@OptIn(ExperimentalMaterial3Api::class)` because the top app bar API it uses requires it. It also needs imports for `Row`, `Box`, `size`, `width`, `clip`, `clickable`, `ContentScale`, `FontWeight`, `sp`, `AsyncImage` and `ApiClient`. The upload path stays as it is: a dismissed picker returns null and nothing uploads. After a successful upload, the helper should refresh `channel` so the header re-renders with the new image.

A test should pin down the following. The avatar is clickable and the hint appears only when `myId` is non-zero and equals `ownerId`. A `myId` of 0 never counts as owner, even if `ownerId` is 0. A blank image falls back to the first character of the name. A blank intro produces no intro line. The subtitle shows the member count and owner name. On the screen level, a failed channel fetch should still list moments while showing no header.